The public callback hooks in JsonCallback (onFailed9001, onMessage, onErrors, onCodeCheck) take parameters named in a field-like style (mErroCode, mMessage), and "Erro" is misspelled. Subclass authors and IDE hints see these confusing names. Give the parameters clear, conventional names without changing behaviour.

JsonCallback exposes empty overridable hooks for error codes: onFailed9001 for code 9001, onCodeCheck for 9010 to 9015, onMessage called from onAfter, and onErrors called from onError. Their parameters are named mErroCode and mMessage. The m prefix normally marks member fields, so the names read as if they referred to state on the class, and "Erro" is a typo. Anyone overriding these hooks gets these names from IDE generation, so the confusion spreads into subclasses.

I'm renaming the parameters to code and msg and changing nothing else. Java signatures don't depend on parameter names, so existing overrides and callers still compile and behave the same. A rename across more of the file is tempting, but it should only touch these four hook signatures, because the bodies are empty and don't refer to the parameters. I should check that no Javadoc in the file mentions the old names. No new test is needed. A compile plus any existing callback tests is enough to confirm nothing changed.